The bill list screen's login sends the user's credentials, password included, as query parameters on the login URL. The login response, which carries the account token, and the saved bill date range go into the "51jizhang" preferences file, which is opened with a bare numeric mode of 2 rather than the private mode. We want the login parameters sent in the request body instead of the URL. We want this file opened so that only this app can use it. Users should see no difference in logging in, restoring a saved session or keeping the chosen bill date range.

The login routine builds a parameter map (password, device details, colordepth, device_token, app_id) and passes it to client.get on the login.ashx endpoint. The URL ends in "?" and the parameters are appended to it, so the password becomes part of the address, which servers, proxies and logs tend to keep. Separately, the fragment calls getSharedPreferences("51jizhang", 2) in four places. These are the login callback that stores the raw response under "zhangdan", onCreate that reads it back to restore the session, the view setup that reads "zhangdan_start" and "zhangdan_end", and the date-range save that writes those two keys. The literal 2 is not the private mode, and being a bare number it hides what access the file gets.

For the login I switch to client.post with the same RequestParams, so the client sends them as a form body. I also drop the trailing "?" from the URL because no query string gets built onto it. The server has to accept POST on login.ashx and read the form fields, and I still need to confirm that. If it only reads the query string, the login breaks for everyone. For the preferences I could pull the mode into a field, but using Context.MODE_PRIVATE at each call states the intent directly and keeps the five calls alike. That needs Context imported in this file if it is not already.

Changing the mode does not move or clear the file, and the name "51jizhang" and the keys stay as they are. So a login response and date range already saved on a device are still read back by onCreate and the view setup, and users do not get logged out. Other classes that open "51jizhang" with the same literal should probably get the same mode, and I need to check for those across the project. Nothing else in the login flow changes: the callback still parses the response with AuthJsonParser, sets the account on EllaTixApp, and marks loggedIn.

A test should check that login sends a POST to the endpoint with no query string, with password and the other parameters in the form body. It should also check that every access to "51jizhang" from this fragment uses MODE_PRIVATE, and that a stored "zhangdan" value and date range still restore the logged-in state and dates after the change.